The home "excellent" screen no longer builds against the current project. Its banner click handler, its image loading and its recent-reading popup use method names and bean fields that the libraries and data classes in use do not provide. The banner placeholder, the recent-read card (book name, last chapter, cover) and the "continue reading" buttons should work again with the current banner listener, standard Glide loading and the fields the recent-read, shelf-list and shelf-item beans really have, so the screen compiles and reopens the last book as before.

Right now the fragment refers to things that don't line up with the rest of the project. The banner listener overrides OnBannerClick with a (data, View, position) signature. The placeholder and cover images go through a Glide chain of single-letter calls (b, c, d, e, i, y) whose meaning is unclear. The recent-read card reads chapterNum and coverUrl from recentBookBean. RecentReadBean actually declares bookName, bookImg, chapterId and currentChapter, among others, and has no chapterNum or coverUrl. So at minimum the recent-read branch can't compile, and the other spots are probably in the same state.

For the recent-read branch the mapping is straightforward. The chapter shown in "上次阅读: 第…章" comes from currentChapter, and the cover comes from bookImg. The shelf-list branch is less obvious. Its bean doesn't carry bookName, bookId, chapterId or coverUrl. Its fields are title, type, unreadCount, state and lastChapter. I'll follow the convention the shelf screen already uses. ShelfFragment treats getBookShelf().type as the book id, and it now builds chapter ids from ShelfItemBean.unreadCount. So type becomes bookId in continueRecentShelfRead, unreadCount becomes the chapter id passed to ReadActivity, and title becomes the displayed name. The chapter label reads state and the cover loads lastChapter. Those names don't read naturally for a chapter number and an image URL, so I want to check how that bean is populated before I trust what the card shows.

The ShelfItemBean lookups from DbSeeionHelper.getBookShelf have the same problem. readPosition, sourceId and sourceName aren't there, so both continue methods pass path, lastChapter and sourceUrl in those argument slots to ReadActivity.startActivity. The argument order stays as it is. The not-on-shelf fallback keeps passing an empty string, false, an empty string and "红薯". The javadoc on continueRecentBookRead describes the arguments in terms of the old field names, so I'll rewrite it to describe what is passed now.

For images I'll use plain Glide.with(...).load(...).into(...) and not try to work out what the old chain did. The placeholder/error pair stays pic_cover_default for both covers. The destroyed-or-finishing guard on mActivity stays in front of each cover load, because Glide.with on a dead activity would throw. For the banner placeholder I'll use Glide.with(this) so the request is tied to the fragment's lifecycle and load R.drawable.ic_banner_pl. ShelfFragment does the same thing for its loading animation with ic_loading. I need to confirm ic_banner_pl exists as a drawable.

The banner listener drops the View parameter to match OnBannerListener in the banner library version we link against. The body only uses position to index bannerList, and that stays wrapped in try/catch, so a bad index or null url is still only logged. The rest of the popup logic is unchanged: the 5000L hide delay, the debugFlag set and the close/continue bindings. Other files are being aligned at the same time. DbSeeionHelper helper methods are being renamed, and ShelfSmartRecomendAdapter's data/itemClickListener become items/clickListener. Any other caller of those names will need updating too.

To test this, the file has to compile first. Beyond that, an instrumented check should seed a RecentReadBean and confirm the card shows bookName and "第{currentChapter}章". It should also confirm that tapping continue starts ReadActivity with bookId, chapterId and the shelf row's path, lastChapter and sourceUrl when the book is on the shelf. When the book isn't on the shelf, it should start with the empty/false/"红薯" fallback. A banner tap at a valid position should open that entry, and an out-of-range position should do nothing and not crash.